When ad config info names an experiment group that has no ad config, loading should fail. The caller should get a clear error that names the missing group. Today this case is not pinned down by a test, so a bad group id could pass unnoticed or fail with a vague message.

The existing test in AdManagerTest loads a config through AdConfigLoaderByInfo from infos.get(1).toJsonObject(). It waits with until() for the callback and checks that interstitial/default has a minCacheCount of 2. That only covers the success path. Nothing says what happens when the info carries an experiment_group_id that matches no known config. I want that case to report failure with a useful message rather than hand back some default. I will probably need to check the loader's lookup to be sure it reports this case.

For the test I copy the same info object and set experiment_group_id to 99. Then I load it and record either "accepted" or the error message. Recording "accepted" on ok makes a wrong success show up as a clear assertion failure, not a timeout. The assertion pins the exact text "no ad config for experiment group 99", so the group id must appear in the message.